The field the H.264 decode thread polls to decide when to start is called frameCounter, but it counts nothing. It holds hardware-decoding readiness flags: one bit for a stored SPS, one for a stored PPS, and the value 4 for an MJPEG frame. The name misleads anyone reading the decoder or receiver logic. It should be renamed to say what it holds, with behaviour unchanged.

Today the decode thread loops until stopPlayRequested is set or until frameCounter has both low bits set or equals 4, sleeping between polls. It then branches: if both low bits are set, it parses the stored SPS, and if the value is 4, it sends message 1539 and exits. The receive thread sets bit 0 when it stores an SPS and bit 1 for a PPS. When both are stored and a different SPS arrives, it resets the field to 1. It writes 4 when an MJPEG frame turns up under HW decoding. So the field is a small state/bitmask, and "counter" invites someone to increment it or read it as a frame count.

I am renaming the public field in SocketView to hwState and updating every reader and writer: the decode thread, the receive thread, the constructors' initialisers and resetState. The existing comments move to the new name. A bit-flag class or enum would be clearer still, but it would change how the two threads share the value, and this should stay a pure rename. I keep every comparison (masking with 3, equality with 4) exactly as it is. Other code referring to frameCounter still needs a search so the build doesn't break. A test should confirm the decoder still starts only after both SPS and PPS arrive, or after an MJPEG frame under HW decoding.